The location client factory is written against types with unclear names (`b_2`, `c_2.a`), so nobody can tell what it implements or what its null check does. It should use the standard dependency-injection types the rest of the component expects, keeping its behaviour unchanged.

Today `LocationClientFactory` implements `b_2<AMapLocationClient>`. Its `get` calls `module.provideLocationClient()` and passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns a `b_2`. The shape is clearly a Dagger provider factory, but the names hide that. I plan to implement `dagger.internal.Factory`, check with `Preconditions.checkNotNull` using the same message, and have `create` return `Factory<AMapLocationClient>`. I'm using the real library types rather than a local alias layer, because a wrapper would only add another name to decode.

This can't be done in isolation. `MapActivityComponentImpl` wraps `create`'s result in `DoubleCheck.provider` and hands it on as a `Provider<AMapLocationClient>`. `LocationSourceAdapterFactory` consumes it. Both, along with `MapFactory` and the `OkHttpClient` factories, move to the same types together.

The null case should still fail inside `get` with the same message. A test should check that `get` returns exactly the module's client, and that a null from the module fails with that text.